Two map test classes each keep their own copy of the steps for moving a location's point on the map: open the location's popup, choose "edit the location point", tap a spot below and to the right, and settle it. Each also has its own way of finding a location's icon. The copies have drifted. One waits for a single edit marker before checking its latitude and the other does not. One icon lookup fails hard when the icon is missing and the other returns nothing. Both tests should use one shared, consistent version of these steps.

Today ActMapTest has two private helpers. `icon` finds a location's annotation by streaming `LocationPointOverlay.getAnnotations()` and calling `findFirst().get()`. That throws when the overlay holds no such icon, and it fails with a null pointer when the overlay itself is still null. `move` opens the popup through `MapSteps.popup`, clicks the edit item, and waits for `map_menu_edit_position` to show. It then converts the icon's point to screen coordinates, offsets it by 40 and 30 pixels, taps there, and waits until the first edit annotation's `option[4]` equals the rounded latitude. Last, it presses `btn_edit_settlement` and waits for the latest dialog to close. MapSideJobsTest.editPosition spells the same sequence out inline. It uses its own `item` helper, which returns null when the overlay or the icon is missing. Its wait is stricter: it requires exactly one edit annotation before it reads `option[4]`. It does not wait for the progress dialog.

The two copies have drifted apart, and that is the real problem. ActMapTest's wait reads `getAnnotations()[0]` without checking the length. If the overlay is briefly empty, the condition throws instead of simply being false. Whether `until` swallows that or fails the test still needs a look. Either way, the length check from the other copy is the safer form. MapSideJobsTest's `openMap` also needs the null-returning lookup as a readiness probe, because it polls until the L001 icon exists. A throwing lookup cannot serve that purpose.

The natural home for the shared steps is MapSteps, which already holds `popup`, `tap`, `gps` and `external`. I will move `item` there in its null-tolerant form and drop `icon`, since one lookup is enough. I will also move `move` there and give it the stricter wait. I could instead keep ActMapTest's version and have MapSideJobsTest call into it, but a test class is the wrong place for shared steps. Keeping `icon` alongside `item` would also leave the inconsistency in place. Inside MapSteps the helper can call `popup` and `tap` directly. I will also compute the latitude string before the tap rather than after. It only depends on `moved`, so this is just tidier.

A side effect is that editPosition now waits for the progress dialog to close before it checks the server. That should only make the test more deterministic. Its later 10-second wait for the server latitude stays the same. After `move` returns, the test still recomputes `lat` from the returned point to compare against the server row and the local M_LOCATION table. When `move` calls `item(...)`, it assumes the icon exists. A null there fails right away, which is acceptable in a test step.

Other edits go with this. MapSteps needs imports for `View` and `AnnotationItem`. It probably also needs `Point`, `Dialog`, `ShadowDialog` and `GaMapTools`, and I will check whether those are already imported. ActMapTest drops `ShadowDialog`, `Arrays` and `AnnotationItem`. I still need to look at whether `Point`, `Dialog`, `View` and `GaMapTools` remain used there. Its calls switch to `MapSteps.move` and `MapSteps.item`. MapSideJobsTest drops its `AnnotationItem` import and its private `item`, and it routes the popup calls in editPosition follow-ups, stripArrows and `openMap` through `MapSteps.item`.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check: the offline-move test in ActMapTest, the popup-route test that moves L002 first, and editPosition should all pass through the single shared `move`. That proves the stricter wait and the dialog wait fit every caller.